Two phone-change tests in AccountTest each reach the Mine tab on their own: they open HomeActivity, wait, and click the bottom-tab view. MeTest has a helper that does the same thing. The tests should share that one way of reaching the Mine tab, so a change to the navigation needs editing in only one place.

In AccountTest, both the real-name phone-change test and userWithoutRealNameChangesPhone open HomeActivity, run the screen for 500 ms, and click layout_home_bottom_tab_ll_mine. MeTest already has a helper, mine(), with the same three steps and the comment "Home with the Mine tab chosen." It is private, though, so AccountTest cannot call it. That is why the steps were copied. The lighter fix is to drop private from MeTest.mine(), making it package-visible, and have both tests call MeTest.mine(). The other option is a new shared helper on AppTest, which is more than this needs. I should confirm the two classes are in the same package, or the package-private access won't compile.

Both tests keep the returned Activity as home. The second test still uses it in Screen.texts(home). After the call, each test still waits with its own Screen.until condition before opening MySettingActivity. There is no new behaviour to test. What matters is that both tests still get past the Mine tab and reach the same states as before.